The balance query helper's plugin callbacks cast `service` to `IBalanceReportInterface` even though `PluginProxy<IBalanceReportInterface>` already types it. The casts are noise and hide the real type. They should go, with account filter and field lookup behaving exactly as before.

In `getAccountFilter`-related code and in `getAccountFields`, the lambdas passed to `plugins.callReplace` wrap `service` in an explicit `(IBalanceReportInterface)` cast before calling `getAccountFilter(qFilter)` or `getAccountFields()`. Since `plugins` is created as `PluginProxy<IBalanceReportInterface>`, the lambda parameter is probably already inferred as that interface, so the cast does nothing. Dropping it lets the compiler check the call directly against the interface. The same cleanup pattern applies elsewhere, such as the `DynamicObject` casts on `accountDO.get(0)` in the statement import op.

There is no behavioural change. The first non-empty plugin result still replaces the filter, and field lists are still appended after a comma. I still want to confirm that `callReplace`'s functional parameter is generic in the service type. If it took a raw `Object`, removing the cast would not compile. A compile check is the real test, plus an existing report query to show that plugin overrides still apply.